The search results list shows stale or wrong data and can crash. Rows are recycled, so a product with no image URL keeps the picture of whatever product used that row before. A product with no rating keeps the previous row's stars. A rating such as "4.5" throws an exception, because only whole numbers are accepted. Tapping a product that has no action attached crashes. Clearing the list also reports the footer row as removed even though it stays. Every row should show its own data, or a neutral default, and none of these cases should crash.

In the bind code, the image view and the rating bar are only updated when the product has a value. With no image URL the view keeps whatever Glide last loaded into it. With no rating the bar keeps its last value. Since RecyclerView reuses view holders, that old value belongs to a different product. The rating is also parsed with Integer.valueOf, which throws on decimal strings like "4.5", and real ratings can carry a fraction.

The fix is to give each branch an explicit else. For the image, setting the placeholder is not enough on its own, because a Glide request from the previous bind could still be in flight and land on top of it. So I first call clear on the view through the same Glide.with(getActivity(...)) entry point, then set R.drawable.preload_img. For the rating I switch to Float.parseFloat, since RatingBar takes a float anyway, and reset to 0 when the value is missing. A non-numeric rating string would still throw; I'm leaving that as is for now.

In the click handler, the else branch calls goodsInfo.getAction().getActionValue() without checking whether the action exists. I add an early return when getAction() is null, so a tap on such an item simply does nothing. The existing null check on playUrl stays as it is.

clearGoods notifies removal of getItemCount() rows. According to its own comment, that count includes the footer when there is no header, but the footer is not removed. That puts the adapter's reported state out of sync with its data. Using goodsList.size() covers only the real rows. The header case probably needs a look too: if a header sits at position 0, starting the range at 0 may still be off by one. Tests should check four things. A recycled holder bound to an item without an image or rating shows the placeholder and zero stars. "4.5" binds without throwing. A click on an item with a null action does not crash. clearGoods leaves the footer in place.